The network call helper in com.selsatra.data.remote.api is being renamed from callApi to apiCall. The phone-number settings screen's view model still uses the old name, so it no longer compiles. It needs to use the new name so the phone-change request keeps working unchanged.

SettingPhoneNumberViewModel.changePhoneSendCode launches a coroutine in viewModelScope. It wraps getApi().changePhoneNumber(phone) in callApi, imported from com.selsatra.data.remote.api, and then checks response.status against ResultStatus.Success. The helper is getting the new name apiCall across the codebase, and the other view models, dialogs and views are moving to it at the same time. Any file still importing callApi will fail to resolve.

I only swap the import and the call site. The lambda body, the status check and the try block stay exactly as they are, so behaviour does not change. A typealias or deprecated forwarding function could keep the old name, but a clean rename is simpler because every caller is being updated together. I should still search the project for leftover callApi references before finishing. No new test is needed; the build compiling is the check.